Each home-school test class wires up Robolectric on its own, with its own runner and lazy-application annotation, and the shared base class resets app singletons by hand before and after every test. Every test should instead get a fresh app through one common, project-wide setup.

Right now HubTest, like NoticeCalendarTest, AbilityDiaryTest and NutritionPlanTest, runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). HsDriver carries a newProcess() method, annotated @Before and @After, that uses ReflectionHelpers to null static singletons in PhotoLoader, DatabaseHelper and ChatMessageStore and then cancels croutons. That is fragile. Every new singleton has to be added to the list by name, and that knowledge sits in one base class when it belongs to the whole app. I am moving it into a shared AppTestRunner that each test class names through @RunWith. The reset then lives in one place, and the lazy-application setting is presumably handled there too. I still need to check that the runner really clears every field newProcess() cleared and cancels croutons.

With that in place, HsDriver drops the reset method and its imports, and its doc comment stops promising a fresh start. All four test classes switch the same way. Separately, AppDriver.waitFor now idles the main looper for 20 ms on each pass rather than calling idle(), so time-based UI work on the screen also moves forward while the test waits. A test should show that two tests run back to back see no leftover database, photo queue or chat store. It should also show that a waitFor condition which depends on delayed UI posts is eventually met.